Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and the copies have begun to drift. Some advance the clock by a fixed step, one only idles. The task is to have these tests share one waiting routine so that a change to the wait budget or polling behaviour applies everywhere. Each test must keep its present semantics, including moving the clock forward for work that is posted with a delay.

In this test, `EditNoteActivityTest`, a private `waitFor(BooleanSupplier)` loops up to 250 times while the condition is false. Each round calls `idleFor(100 ms)` on the main looper's shadow and then sleeps for 10 ms. The same block is copied into `AccountActivityTest` and `EbookPanelsTest`. `SNQuestionActivityTest` has a variant that calls `idle()` with no clock advance. A shared `TestViews` class now provides `idleUntil`, with one overload that only idles and one that takes a step `Duration`. I will switch this file to that helper and delete the local copy.

The edit-note flows, waiting for `activity.note` to load and for `editor::isFinishing` after save, were written against the clock-advancing copy. Responses or finish calls may be posted with a delay. So I use `idleUntil(Duration.ofMillis(100), …)` rather than the zero-step overload, which keeps the existing semantics. The shared helper's budget differs: up to 500 rounds with a 20 ms sleep, followed by one final `idle()`, and it returns the condition's value. It does not assert. The `save` step already calls `assertTrue(editor.isFinishing())`, so a timeout still fails loudly. `open` returns without checking, as it did before. I could use the asserting `waitFor`, but it takes the zero-step path, so it is the wrong fit here. After the edit, the imports of `Looper` and `BooleanSupplier` are unused, and `java.time.Duration` has to be imported. `shadowOf` is still imported, and I should check whether anything in the file still uses it. The existing tests themselves pin down the behaviour: loading a note and saving must still complete under the shared wait.